The tile entity classes for the auto workbench and the hoppers are full of casts that do nothing. Examples are `(double)` on int coordinates that are already being added to a double, `(IInventory) this` where the class already is an inventory, `(ItemStack)` on elements of typed lists, and `(EntityPlayer) null`. They add noise to already dense lines, trigger compiler and IDE warnings, and hide the expressions that actually matter. I want these redundant casts gone across the tile entities so the code reads cleanly. Behaviour must not change.

In the auto workbench, `func_70300_a` casts each block-position coordinate to double before adding `0.5D`. Java already widens an int to double when it meets a double in addition, so those casts do nothing. `updateCrafting` and the hopper-slot logic pass `(IInventory) this` to `craftingHandler` and `getMinStackSize`. Since the class implements the inventory interface, probably through ISidedInventory, that upcast is implicit. Both `func_70301_a` and the crafting-remainder loop cast `get(i)` to ItemStack, but the lists are apparently generically typed, so `get` already returns ItemStack.

The same pattern runs through the other tile entities. Dropping `(double)` here does not change overload resolution or precision, because int-to-double widening is exact. I want to check the wider cleanup in the other hoppers with the same care. There, `(float)` comes off the denominator of a division whose numerator is already float, and off `slotSize` when it is divided into a float. The `(int)` comes off `MathHelper.func_76141_d`, which should already return int, and that needs confirming. The `(Integer)...intValue()` on a block property becomes a comparison that auto-unboxes, which works only if the property is typed as Integer. In each of those divisions the other operand is a float, so float arithmetic stays.

Removing `(EntityPlayer) null` is only valid if `func_184281_d` has no overload that would make a bare `null` ambiguous. The code will only compile if that holds. A few dead initialisations also go, such as `new int[2]` arrays that are overwritten right away and a `flag = false` that is reassigned. I am deliberately not reworking the `!= this ? false : ...` ternaries. Reshaping boolean logic is a separate change, and keeping this one purely about casts makes it easy to review.

There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, is the main check. A quick in-game sanity pass should confirm that the GUI-distance check still gives the same 8-block reach, that the workbench still crafts and spreads items evenly, and that the diamond hopper's comparator output matches for partially filled slots.